The driver does not compile against the JDBC 4 interfaces of current Java. TeraDataSource and several other classes lack the methods that DataSource and Wrapper now require. The driver needs to build and load on a modern JDK, and callers' unwrap/isWrapperFor calls need sensible answers.

TeraDataSource implements DataSource but still reflects the pre-JDBC 4 interface. It has its own Log, built in its setup code with the configured logLevel, but it has no getParentLogger, unwrap or isWrapperFor. Those are abstract on the interface, so the class won't compile on a current JDK. The same gap runs through the statement, metadata and connection classes, which get matching fixes. For the data source the honest answer to getParentLogger is SQLFeatureNotSupportedException, since logging goes through the driver's own Log and not java.util.logging. Returning a dummy Logger would mislead callers.

unwrap and isWrapperFor follow the simplest correct rule, which I use in every class. unwrap returns this cast when iface.isInstance(this) holds and throws SQLFeatureNotSupportedException otherwise. isWrapperFor answers with the same isInstance test. There is no delegate to walk because nothing wraps anything. A test should check that unwrap(DataSource.class) returns the same object and that unwrapping to an unrelated interface throws. It should also confirm that isWrapperFor agrees with unwrap in both cases and that getParentLogger throws.